The dialog for resolving an alias still refers to its layouts and strings by raw integer resource IDs, such as 2131493023 for the dialog layout and 2131755635 for the title. Nobody can tell from the code which layout is inflated or which text is shown. The IDs also break silently whenever resources are regenerated. This dialog should refer to every layout and string through named R references, so it reads clearly and stays correct. Behaviour should not change, and the same cleanup is being applied to other screens.

At present, getLayoutId returns a bare number. bindViews inflates a content layout into the dialogContent container by number, and it sets the title and the approve button label from numeric string IDs. The type spinner's ArrayAdapter uses a numeric item layout, and its prompt entry comes from getString on another number. In onClick, the empty-alias error on aliasInput is also a numeric getString. The view lookups already use R.id names like dialogContent, header and dialogApprove, so only the layout and string references are left as literals.

I'm swapping each literal for the named constant it resolves to. That means R.layout.message_choice_dialog, message_choice_dialog_3 and account_number_fragment_2, plus the message_choice_dialog_text strings, numbered up through _4. Some of these names are unclear, like the spinner item layout being called account_number_fragment_2, but I keep them, because they are what the resource table defines. Renaming resources would spread into other files and is a separate job. The setDropDownViewResource(17367049) call is probably a framework resource, not one of the app's, and I don't have a named app constant for it, so I leave it as is. The same goes for the "You have to select type!" toast text. The code already uses R.id, so R should already resolve here. In the files where it doesn't, the R import has to be added.

This only changes how resources are referenced, and behaviour should not move. A check should still pin down the key points. The dialog inflates with the expected title and approve label. The spinner lists the prompt first and then "mobile-phone" and "email-address". Picking position 0 still triggers the select-type toast. An empty alias still shows the expected error text on the input.